The app still depends on the old ImmersionBar package, com.gyf.barlibrary, for status-bar styling. We want to move to the current ImmersionBar release, package com.gyf.immersionbar, so the base activity and every screen build against the new artifact. Status-bar behaviour and cleanup on destroy should stay as they are.

BaseActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it configures the status bar before initContentView, with fitsSystemWindows(false) and keyboardEnable(false). In onDestroy it calls ImmersionBar.with(this).destroy() explicitly. The newer library lives in the com.gyf.immersionbar package and releases its per-activity state on its own when the activity is destroyed, so the explicit destroy call is no longer needed. I'm dropping it rather than keeping a leftover call. The comment in onCreate that says ImmersionBar is released in onDestroy has to be reworded to match.

The rest of onDestroy, the HttpBusiness cancelTag call, stays as it is. Other activities that import ImmersionBar, LoginActivity among them, need the same import switch. The build dependency probably needs updating too. I still need to search the project for any remaining barlibrary references or destroy() calls. To check the change, a test or manual run should confirm that the status bar looks the same as before. It should also confirm that opening and closing activities repeatedly leaves no ImmersionBar state behind.